This test class keeps its own private routine for finding the visible text view that shows a given string, plus its own logic in `tapText` for failing when nothing matches and for climbing to the nearest clickable ancestor before tapping. The shared test base already offers a lookup by shown text, so the same job is done in two places and the two copies can drift. The test should rely on the shared lookup for finding and tapping views by their text, with the same outcomes for the header-list delete, the feedback form and every `tapText` call.

Right now the class has a private `find(View, String)` that returns null for any view that is not `VISIBLE`. It returns a `TextView` whose text equals the string exactly, and otherwise walks `ViewGroup` children depth-first and returns the first match. `tapText` calls it, asserts non-null with a message listing `texts(root)`, and then climbs parents until one `hasOnClickListeners()` before calling `tap`. Two other places call `find` directly. One gets the header row through `getParent().getParent()` and taps its `tv_delete`. The other casts the result to the `EditText` that shows the user's mobile number.

The base class probably already has `withText(View, String)` doing the same lookup, since the test can use it without any other file changing. Keeping a second copy here gains nothing. The sensible move is to point all three call sites at `withText`, delete `find`, and reduce `tapText` to `tap(withText(root, text))`. I prefer this to keeping a thin wrapper around `find`, because the wrapper would still be a duplicate that can drift from the shared one.

The risk is in the details I am dropping. `tapText` currently fails with a clear message when nothing matches and taps the clickable ancestor instead of the label. I still need to look at `withText` and `tap` in the base class and confirm that one of them fails loudly on a miss and still reaches the clickable parent. If not, labels inside clickable rows would be tapped with no effect. The direct callers also need the exact view that holds the text. The row code walks two parents up from it, and the contact code casts it to `EditText`. So `withText` must return the text view itself, not a clickable ancestor. It should also skip hidden views and match the whole text exactly, as `find` does, or a hidden duplicate label could be chosen. Once `tapText` no longer asserts, the `assertNotNull` import is unused and should go.

No new test is needed. The existing scenarios already pin this down. The header delete must still remove "上海乙贸易有限公司" on both the screen and the server. Clearing the contact and submitting must still show "请输入手机号". Every `tapText` step, such as "其他" and "提交", must still trigger its action.